Several request tasks and helpers in the app carry small redundancies. They wrap string concatenations in `new String(...)`, call `toString()` on values that are already strings, cast `getParcelableExtra` results, and compute values that are thrown away. This clutter makes the code harder to read and trips lint warnings. It should be removed without changing what the app does.

In `SigninActivity`, the catch block builds the error text with `new String("Exception: " + e.getMessage())`. That allocates a second copy of a string that concatenation has already produced. Later, `Integer.parseInt(ret[0].toString())` calls `toString()` on `ret[0]`, which is already a `String` from `substring`, so that call does nothing. I want to assign the concatenation directly and pass `ret[0]` straight to `parseInt`. `MsgRequest` and `LikeRequest` have the same `new String` pattern. `GPSService` casts `getParcelableExtra` results to `PendingIntent` and copies `argLocation` into a local before reading it. `GeomAdapter` calls `format.format(date)` once and discards the result. I'll tidy all of these together.

None of this changes behaviour. The error result is still a string beginning with "Exception: ". `parseInt` still throws `NumberFormatException` on a non-numeric id. The empty `if` body after that `parseInt` stays empty, because changing it is outside this cleanup. The uncast `getParcelableExtra` calls in `GPSService` compile cleanly whatever the SDK version, because the method's return type is generic. A test should pin down that a failing request still yields the "Exception: " prefix and that a normal sign-in result still splits into the same fields.